Across the video-generation, download and image-edit code, the logging facade is imported under the alias `Logger2`, and a few other imports carry misleading aliases as well. Examples are `LoggedException` as `DownloadException` and `ContentType` as `FlowOptions`. The aliases hide what each type really is and make the code harder to read and search. References should use the real names, and logging behaviour should stay exactly as it is.

In `ResponseCollector`, `logging.Logger` is imported as `Logger2`. It is referenced in three places: the debug write of each incoming response, the debug write when a `FailedVideoState` arrives, and the debug write on a `Failure` from the stream. Each one filters `sinks.values` by `minLevel <= LogLevel.Debug` and calls `debug` with the tag "VideoGenerationWorker". I can find no other `Logger` in the file's imports, so the alias adds nothing. I'll import `logging.Logger` directly and rename the three references. Every other token stays the same, so the sink filtering, the messages and the throwable passed through are unchanged. The file has no `LoggedException` or `ContentType` alias, so `Logger2` is the only rename here.

The same alias shows up in the download controller, downloader, queue worker, upscale coroutine, feed repository and image-edit coroutine. The image-edit coroutine also uses `DownloadException`, and the feed repository uses `FlowOptions`. All of these need the same treatment in one pass, or some files will still depend on names that no longer mean anything. Inside each file I must catch every use. In particular, `FlowOptions` appears in the feed repository's `requestFeed` signature, in the `RESET` and `TEXT` arguments, and in the `SCROLL` comparison. I should also check for a local `Logger` class or a conflicting import in any touched file, because an unaliased import would clash with it. Behaviour doesn't change, so a successful compile plus the existing tests is the right check. No new test is needed.